When the server cannot be reached, nothing checks that the account login fails cleanly. Add a test showing that tapping login then tips 登录失败, closes the loading dialog and leaves the login screen open. Otherwise a regression that leaves the user stuck behind a spinner could go unnoticed.

The login tests cover the happy path, where the account is remembered, and a wrong password. They never cover a network failure. Probably the failure callback is where a dialog is most easily left showing, or the activity finished by mistake. The sibling tests being written for the settings update check, the connect banner and help retry follow the same pattern. The update check and connect banner ones call server.stop() on the stub, while help retry has the stub refuse the answer, and each then checks that the screen recovers.

I build AccountLoginActivity with Robolectric and fill in account and password through the R.id.account_login_* views, as the other tests do. Then I click account_login_btn. I wait for the toast with the existing waitForToast helper rather than idling a fixed time, because the failure arrives asynchronously. After the toast I check two things. ShadowDialog's latest dialog must no longer be showing, and the activity must not be finishing, so the user can retry. The server is stopped before the activity is built, so no request ever succeeds. Any fix to the login error path, if this test fails, still needs a look.